On the favorites tab, denying the storage permission makes the request dialog come back at once. Closing the dialog resumes the fragment, which asks again, so a user who says no is stuck in a loop. Also, if the saved-images folder exists but cannot be listed, no favorites load at all. The permission should be asked for only once per fragment, and favorites stored in the database should still appear when the folder is unreadable.

In onResume, on API 23 and above, the fragment loads favorites when both storage permissions are granted and otherwise calls requestPermission. Closing the permission dialog resumes the fragment, so a denial leads straight into another request. I plan to keep a boolean on the fragment that is set the first time we ask, and to ask only while it is unset. A granted result still loads through onRequestPermissionsResult, so nothing is lost. The flag is an instance field, so it probably resets when the fragment is recreated, which seems fine. The all-emojis fragment has the same loop and needs the same fix. The test should deny both permissions, capture the request, pause, deliver a denied result, resume, and then check that the last requested permission is still the same object.

In LoadFavEmojis, listFiles returns null for an unreadable folder. Arrays.sort then throws, the catch swallows the exception, and the database favorites never load. Treating null as an empty array lets the sort and the length check run normally, and the cursor loop still fills the list. The alternative of skipping everything on null would hide valid favorites. While I am in this code, the cursor is never closed, so I will close it after the loop when it is non-null. I also need to update the comment about the null listing.